The manage-address screen lists saved addresses but gives no way to add a new one. Users need an "Add new" entry on that screen that opens the map picker, so they can pick a location and save a fresh address.

ManageAddressScreen currently renders a Column with the error text, the success message, and a Box holding the address list, which switches on the LoadState: a spinner while loading, the list otherwise. It already takes an onNavigateToMap callback, but as far as I can tell nothing on the screen calls it, so the map picker can't be reached from here. The shared manageAddressComposable in addressui probably draws the "Add new" row. I plan to put it between the messages and the list, wrapped in a Box with Modifier.clickable(onClick = onNavigateToMap). That avoids writing a new row or pushing a click parameter into the shared composable, which other screens may use too.

The row sits outside the `when` on addresses, so it shows while loading, on failure, and when the list is empty. An empty list is exactly when users most need it. I need the imports for manageAddressComposable and clickable. I should check that manageAddressComposable doesn't consume clicks itself, since that would swallow the tap. A UI test should tap the row and assert that onNavigateToMap fires once, in both the Loading and Success states.